TooltipView keeps its window insets in fields and types with unclear names (cnd, kn6, fields b and d, a_3.g(7)). Anyone reading or maintaining the layout code has to guess that these mean the top and bottom system insets. That makes the tooltip positioning logic hard to review and easy to break. The view should store and read insets through the standard AndroidX window insets API. Top and bottom insets should then be named as such, and the tooltip should lay out exactly as it does today above and below its target.

Right now onApplyWindowInsets wraps the platform WindowInsets with cnd.h(null, windowInsets) and stores the result in the public windowInsets field. onLayout then reads windowInsets.a_3.g(7) and gets a kn6. It uses its b field as the top inset and its d field as the bottom inset. The comments already say this. The first argument is passed as null, and mask 7 selects the inset types whose b is the top and d the bottom. So the behaviour is a compat wrapper that takes the insets for a type mask and reads top and bottom. The names just hide that.

I want to replace the wrapper with WindowInsetsCompat via toWindowInsetsCompat, and replace the inner lookup with getInsets(7), which returns an Insets. Then b becomes top and d becomes bottom wherever they appear. They are used in three places: the no-target case (t and reservedSpace), the auto-alignment height calculation, and the above/below branches. I keep the literal mask 7 so the selected types stay as they are. Whether 7 matches a particular combination of WindowInsetsCompat.Type constants still needs a check. If it does, naming it through those constants would be clearer, but that is optional. I also keep the null-passing form equivalent: toWindowInsetsCompat with only the insets argument does not tie the insets to a view. That matches the null first argument, though that is worth confirming.

The field stays public and stays null until insets arrive. onLayout still reads it without a null check, so that existing constraint is unchanged. Any other code that reads TooltipView.windowInsets as a cnd will need updating, and the imports for talnolor.cnd and talnolor.kn6 go away here. Other callers probably need a look across the project.

A test should lay out a TooltipView with known insets and check three things. With no target, the child starts at the top inset and the bottom inset is reserved. With a target, auto alignment still chooses below (2) or above (1) by the same comparison. In each branch, t or the reserved space comes from the matching top or bottom inset.